When the discussion features lose their network connection, the app can misbehave instead of reporting a failed request. This affects looking up a username, fetching posts and the other discussion API calls. A failed connection should be handled the same way as an error reported by the API itself. The user should get the normal error outcome, not a crash or a parse of empty data.

In DiscussionUtils, each discussion call wraps ConnectionUtils.callApi(apiCall) in a try block. The catch for IOException only holds the comment about a connection error and does nothing. The code right after it checks whether the result equals ConnectionUtils.ApiResult.ERROR.toString(). If the call throws, username, postsJSON or returnString keeps whatever value it had before the call. That is probably null or an empty string, and I still need to check the declarations. If it is null, the equals check throws a NullPointerException. If it is empty, the code goes down the success branch with nothing to parse. Either way, a connection failure never reaches the error branch that is already there.

I could add a null check, or move the follow-up logic inside the try. The smallest consistent fix is to set the variable to the ERROR sentinel inside each catch. That way the existing comparison sends a connection failure down the same path as an API-reported error, and nothing downstream changes. There are five such sites: the username lookup, the posts fetch, and three returnString calls. All of them need the same line so they behave alike. A test should force callApi to throw an IOException at each site. It should then assert that the error outcome comes back with no exception, the same as when callApi returns the ERROR string.